The holder that wraps the `message_area` view in post items is named `MessageAreaHolder`. The name describes where it sits, not what it shows, which is a quoted post. Rename it so the name says that, and keep every caller's behaviour the same.

In `NikkeiViewFunction`, selector 2 casts the target to `NordaTorPostItemViewHolder`, looks up `R.id.message_area` on its `itemView`, and wraps that view in a new `MessageAreaHolder` each time. The class lives in `app.feed.postitem`, and its name says nothing about its job of presenting a quoted post. I am renaming it to `PostQuoteHolder` in the same package instead of adding a typealias, so the old name goes away completely rather than hanging around as a second way to say the same thing.

This file needs only its import and the one constructor call updated. The view lookup, the cast and the other selector branches stay as they are. `LinkedViewProvider` needs the same edit in its index 0 branch. The class definition and any other references probably need a project-wide search. The layout id `message_area` stays. A test should check that selector 2 still returns a holder built around the `message_area` view.